A repeating timer sent without a start date fires only once. It should start one repeat interval from now and keep firing at that interval, as timers with a start date already do. Today such jobs quietly stop after their first run.

When a timer has no start date, TimerEngine schedules it with timerThread.schedule(aTask, aRepeatInterval). That two-argument call only sets a delay, so the task runs once and is never rescheduled, even though a repeat interval was given. Timers that do have a start date repeat fine. The fix is to pass the interval twice, once as the initial delay and once as the period. That keeps "start one interval from now" and adds the repeat. I avoid making a missing start date mean "start now", because that would change when the first run happens. It is probably worth checking that a no-start timer with no repeat interval never reaches this branch.

In TimerEngineTest I add a third message next to the existing repeating timer, using CountingTask under its own id, RUN - 4, with an interval of 100. I set its start date to null. The test then waits until it has fired three times. Under the old single-shot scheduling the count stops at one, so waiting for three pins down the repeat itself.